The two profile-editing screens and their background save tasks share state through fields with vague names. On the nickname/intro screen the server reply sits in a field called "value" and the split "label：text" extra sits in "strs". On the city/industry/job screen the reply is "pendingValue", the name shown on entry is "originalValue", and both screens start the save through "requestData". None of these names says what the field holds or what the method does, and the two screens name the same things differently. I want clear, consistent names, with behaviour left exactly as it is.

Today UpdateUserInfoTask clears activity.value in onPreExecute. In the background step it stores the reply body there when the response is not null. In onPostExecute it checks that value is not empty and parses it as JSON. It also reads activity.strs[0], the first part of the "userinfo" extra split on "：", in three places. That part decides whether to send "username" or "intro", whether to update the local HeroUserDao row and return code 0 or return code 2, and whether a "msg" of "2" shows "用户名已存在！". The name "value" hides that this is the raw reply body. "strs" hides that this is the label and its text. UpdateCareerInfoTask uses the same pattern under the different name pendingValue, which makes the two tasks harder to compare.

I'll rename the reply field to responseBody in both activities and both tasks, strs to labelParts, originalValue to currentName, and requestData to saveChange. Storing the reply on a field local to the task would also work. But the activity field is already the documented place the reply lands, and keeping it there keeps this a pure rename with no change in behaviour. The class comments and the inline comment that mention the old names must follow, so the documentation does not drift.

Nothing about the logic should move. The escaped nickname comparisons, the split with no limit, and the empty-string guard all stay. So do the JSONException path that logs and shows "数据提交失败！", and the trimmed-username write. The callers of requestData, probably click handlers in the two activities, and any other code that touches these package-private fields still need a look. Every use has to be renamed, or the build breaks.

A test should pin down the existing behaviour under the new names. A "success" reply on the nickname label should produce result code 0 and update the stored username. The same reply on another label should produce code 2. A nickname reply with msg "2" should show the duplicate-name toast. An empty or non-JSON body should leave the screen open with the failure toast. On the career screen, a success should return currentName as "data" with code 1 or 3, depending on the type.